The shared divider decoration and other common widgets now live under the core.widget package. The Wi‑Fi schedule fragment still refers to the old location, so the app no longer builds. It needs to compile again and keep showing its divided schedule list.

Today WiFiScheduleFragment imports SimpleDividerItemDecoration from com.zalvono.dsrouter.widget. Once that class sits under com.zalvono.dsrouter.core.widget, the import no longer resolves. SynoSimpleAdapter stays in the old widget package, so only the divider import moves. The other fragments and dialogs that use the divider, CustomTimePicker or SafeAccessTimePickerDialog need the same import fix. In onViewCreated, findViewById for R.id.main_view is used directly. The move probably also changes how that result is typed, making it nullable, because the Wi‑Fi QR code fragments and WiFiTimePickerDialog now assert non-null at most lookups.

I add !! to both lookups instead of a safe call. With ?. a missing view would silently skip adding the decoration and setting mAdapter, leaving a blank list. The asserted lookup fails loudly, just as requireView() already does. A test should inflate the fragment and check that the RecyclerView gets a SimpleDividerItemDecoration and has mAdapter as its adapter, with stable IDs enabled.